The TLS handshake code uses class and method names that say something other than what the classes do, which makes it hard to read and easy to get wrong. The handshake reader is named as if it sent alerts. The running transcript hash is named as a cipher context. The renegotiation_info extension is typed as generic opaque data. The server key exchange message classes carry client-side names. I want each type, and the few methods that go with them, named for its actual role, with behaviour left exactly as it is now.

Right now the abstract handshake state holds its transcript hash in a field typed `CipherContext`, built from `certVerify`. It reads handshake bytes through an `AlertSender`, which is really an InputStream over `RecordInputStream` that passes consumed bytes into that hash. It registers the hash on the app input stream's plain buffer with `setSession`. When a record arrives while a message is incomplete, `processInput` buffers it with `held.append2(rec)`. `verifyRenegotiationInfo` casts the RENEGOTIATION_INFO extension to `OpaqueData`. None of these names describe the job being done. There is no behavioural fault here. The trouble is that every reader of this code has to work out the real meaning for themselves.

The fix is a pure rename, chosen to match the protocol's own vocabulary. `CipherContext` becomes `HandshakeHash` and `AlertSender` becomes `HandshakeInput`. `setSession` becomes `setHandshakeHash` on both the plain buffer and `RecordInputStream`, and `append2` becomes `append`. The extension class becomes `RenegotiationInfo`, which keeps its `EMPTY` constant and its two-argument constructor. I could add comments and leave the names alone, but the misleading names spread into signatures across the message classes, `ExtensionBlock` and `ServerHandshaker`. Renaming at the source is the only way to stop that spread.

All of this has to land together across files. `HandshakeMessage` constructors and `readFully` must take `HandshakeInput`. The server key exchange hierarchy becomes `ServerKeyExchangeMsg`, with `RsaServerKeyExchangeMsg` and `DhServerKeyExchangeMsg` under it, and the server's `msg2` must be retyped to match. The client key exchange readers become `DhClientKeyExchange` and `RsaClientKeyExchange`. `PendingCertVerify` takes a `HandshakeHash`. In `ExtensionBlock`, the branch that builds a `ProtocolNameList` is renamed too, to `SERVER_NAME` and `ServerNameList`. There is one thing I still need to check. `append` must not collide with an existing overload on the held-record class, and if one exists its semantics must match what `append2` did. I also need to check the client handshaker and any other `setSession` callers.

A test should run full handshakes and confirm they still behave as before. It should cover RSA, RSA export with an ephemeral key, and DHE suites. It should include a handshake message split across records, so the `held` path is exercised. It should cover client certificate verify and secure renegotiation in both its initial empty form and its verify-data form.